The message-area tests each carry their own copy of the same helpers. One launches the logged-in app, follows it to MainActivity and waits for the IM connection. Another opens the private chat through sfApplication.startConversation. A third walks the view tree for the first view of a type. The copies have already drifted: one chat opener pumps 200 ms and another 300 ms, and one search works only for ListView. The tests should share one definition of each step, so that a fix in one place reaches every test.

FriendsAndBlockingTest has a private start() that calls driver.launch(), follows to MainActivity and awaits "IM connected" until ImStandInHub.currentUser() is non-null. PrivateChatTest, MessageTabTest, IncomingDispatchTest and AlertsTest repeat the same three steps. openChat() calls startConversation for Alice, follows to ImConversationActivity and pumps. PrivateChatTest pumps 200 instead of 300 and has its own generic find. MessageTabTest has a find that returns only a ListView. In this file, find is used on the call-history fragment container and on the conversation container, to reach the EditText and the Button.

Launch-and-connect is a driver operation, so I'll give AppDriver an instance method, launchConnected(), that returns the MainActivity. The chat opener and the typed view search belong with the message tests, so they go into the existing package-private Screens class as openChat(driver, uid, title) and find(root, type). The first tests already use Screens.started(). AppDriver is in another package and doesn't need the rong Conversation import that openChat does. In launchConnected I'll fully qualify MainActivity and ImStandInHub rather than add imports. For find I'll keep the loop form that treats a non-ViewGroup as a leaf and returns null on a miss, since it works the same as PrivateChatTest's nested-if version.

The one behaviour change is the pump in PrivateChatTest, which rises from 200 to 300 ms. That only lengthens the wait, so it should be harmless. AlertsTest still calls Screens.started() after launchConnected to clear the started list, and that must stay. After this the local helpers and their now-unused imports come out of each test. Every caller still gets a non-null MainActivity with a connected user, so the existing assertions remain the check. No new test is needed, but all five classes should still pass.